The activities in this area log timing markers through two differently named helpers from the com.lorlero.depend.log package, LogUtils in some classes and LogUtil in others. That inconsistency makes the "SpeedLog" startup traces harder to grep and maintain. The logging should go through one logger class everywhere, with the same messages and tags as today. A few helpers, such as the one that finishes the game picker with a chosen item, are also private, so tests in the same package cannot reach them. They should be package-visible.

Today the game selection screen imports LogUtils from com.lorlero.depend.log and calls LogUtils.info three times. The calls mark the end of onCreate and the start and end of initData, each tagged with getClass().getSimpleName() and a "SpeedLog" message carrying System.currentTimeMillis(). Sibling activities and fragments do the same through LogUtil. I want every one of these calls to go through the single AppLogger class in that package. I am not adding a wrapper or an alias, since that would just keep both names alive. Tags and message text stay exactly as they are, so existing log filters keep matching.

finishWithGoods is private right now. It only sends a result when the goods item has a non-empty pinyin name (getNamefpy). Otherwise the screen stays open and nothing is returned. I am dropping the private modifier so a test in the same package can call it directly. Its behaviour does not change. Widening access any further is not needed.

Other files need the same sweep: the vehicle settings and traffic violation activities, the recharge fragment, and probably more. Any leftover LogUtils or LogUtil import will fail to compile once those classes go away, so I will search the whole project, including debug calls. A test should pin down both branches of finishWithGoods. With a pinyin name it sets a result and finishes. With an empty name it leaves the activity open and sets no result.